The premium subscription standalone decoration's overrides for inflateView, showError and showDialog still use nullable parameters and a receiver-style content factory. These no longer fit the tightened rating decoration contract, which now takes a non-null container, listener and strings and a plain two-argument content factory. Bring this decoration in line with that contract so it compiles again and keeps the same behaviour.

Today inflateView takes a nullable container and listener and a contentFactory typed as an extension on LayoutInflater. It calls that factory as contentInflater.contentFactory(contentContainer) after building StandaloneViews from the inflated layout. showError takes a nullable message and ignores it. showDialog accepts nullable pageTitle, title and message. The interface these methods override has probably moved to non-null arguments and a (LayoutInflater, ViewGroup) -> View factory. In that case these overrides no longer match and the class fails to build.

I'll update the signatures to the non-null types. I'll call contentFactory(contentInflater, contentContainer) and keep using the inflater taken from the content container's context, so the content is still inflated where it was before. actionText and iconRes stay nullable, and cancelable does not change. showError still does nothing. Other decorations and the callers that build the content factory probably need the same change, and that still needs a look. A test should check that the factory's view ends up inside contentContainer, and that showing a dialog with an absent actionText or iconRes still works.